When a screen that extends the shared activity base class asks for a runtime permission through EasyPermissions, nothing happens after the user answers. The screen's permission callbacks and its annotated "run once granted" method are never reached. Permission results should reach them so permission-gated features actually continue.

The base activity extends FragmentActivity and takes care of context and intent, the title, swipe listening, toasts, navigation and exit animations. It does not override onRequestPermissionsResult, so the framework delivers the result and it stops there. EasyPermissions depends on the host activity forwarding that result. Without the forwarding it never calls the screen's PermissionCallbacks, and it never calls the method marked @AfterPermissionGranted.

I'll override onRequestPermissionsResult once in the base class. It calls super first, so FragmentActivity still routes results to fragments, and then passes requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver. Doing it here means no screen has to repeat the override. Any subclass that already overrides the method probably needs a look, because it could end up with double dispatch or with no super call. The build also has to declare the EasyPermissions dependency. A test should request a permission from a subclass and check that both the callback and the annotated method run on grant, and that the denial callback runs on deny.